The advertisement screen's pager still gets its page adapter from the emoji package. That package is being reworked into a simpler emoji panel, so the advertisement pages need to keep showing and swiping as they do now without relying on emoji code.

Right now AdvertisementActivity builds a list of page views plus a matching list of indicator images. It hands pageViews to ViewPagerAdapter from the Emoji package, sets the current item to 0, resets currentPage and attaches a page change listener. That adapter lives in the emoji package. With the emoji input being rebuilt around a single grid, that pager adapter probably goes away. One option is to keep a copy inside the emoji package just for this screen, but that leaves an unrelated screen tied to emoji internals.

Instead I'll point the screen at MeShowPhotoAdapter in the adapter package, which presumably pages over a plain list of views too. I still need to check three things: that its constructor accepts the same type as pageViews, that it adds no photo-specific click or recycling behaviour, and whether anything else still imports the emoji ViewPagerAdapter. A test should confirm the page count matches the indicators, the pager starts at page 0, and swiping updates the indicators.